The callback handler in the device-controlled upgrade activity switches on the bare packet ids 35, 36, 37 and 38. Nobody can tell which upgrade event each number stands for without checking the native library. The cases should name their events the same way the rest of the app is moving to. Behaviour must stay exactly the same.

CallbackHandler in DevControlledUpgradeActivity calls super and then switches on packid. On 36 it stops the progress dialog and shows the "fail notice server" toast. On 35 it changes the dialog message to "notice device" and tells the device to upgrade. On 38 it stops the dialog and shows the "fail notice device" toast. On 37 it stops the dialog and reports that the upgrade has started. The numbers are event codes from CLib, but nothing in this file says so. If the native codes ever change, these magic numbers would quietly go stale.

Other activities are switching to named CLib constants such as UE_INFO_MODIFY and SAE_COMMON_CTRL_OK. I'll do the same here with CLib.UE_DEV_UPGRADE_SET_OK, UE_DEV_UPGRADE_SET_FAIL, UE_DEV_UPGRADE_NOW_OK and UE_DEV_UPGRADE_NOW_FAIL. A local enum or private constants in this file would only duplicate the mapping. Case labels need compile-time constants, so I need to confirm that these are static final ints in CLib with the values 35 through 38. If the values are wrong, events would be misrouted, or two labels could collide and the build would fail. I also need to check whether this file already imports CLib, because some sibling files had to add the import. A test should feed packids 35–38 and check that the dialog and toast behave as they do now.